The binding classes for rows such as the section row currently implement an internal holder interface. That interface only exposes the root view. There is no standard way to inflate the layout and get a populated binding back, or to bind an already-inflated view. Each caller has to look up the divider, content layout, title and subtitle on its own.

These bindings should behave like standard AndroidX view bindings. Callers should be able to inflate or bind them in one step, and a missing view should produce a clear error naming the missing ID.

SectionRowBinding holds final fields for the content layout, title and subtitle text, plus the root view and a divider. It implements the project's BindingHolder, whose only contract is getRoot(). Nothing in the class creates an instance from a layout, so the wiring to R.layout.section_row and its IDs lives elsewhere or is repeated at call sites.

I'll make the class implement androidx.viewbinding.ViewBinding, which has the same getRoot() contract. That way, generic code expecting a ViewBinding can accept it. I'll also add the usual static inflate and bind pair.

inflate always inflates with attachToParent false and then adds the view itself when asked. That keeps the root's layout params from the parent while staying in control of attachment. When attachToParent is true, the parent must be non-null. I'm leaving parent unannotated because it may legitimately be null when not attaching.

bind looks up divider, content_layout, title_text and subtitle_text. For any missing one, it throws a NullPointerException whose message includes the resource name. It casts the root to LinearLayout, so a layout whose root is something else fails with a ClassCastException.

The sibling bindings (InfoRowBinding, BannerLayoutBinding, ContainerLayoutBinding) need the same treatment, along with R imports from com.m3.app.android. Callers that referenced BindingHolder probably need a look, and so does whether that interface can go away.

A test should check three things. First, inflating with attach true adds exactly one child to the parent, and with attach false adds none. Second, each field points at the view with the matching ID. Third, a root missing any of the four IDs throws with that ID's name in the message.